Every time MainActivity is created it starts a background countdown thread, and nothing stops that thread when the activity is destroyed. After rotations or recreations, several countdowns keep running and hold on to dead activities. Destroying the activity should leave no countdown running.

In onCreate, MainActivity calls new Thread(new CountDownRunner()).start() and keeps no reference to the thread. The activity has no onDestroy, so nothing ever stops the thread. Each recreation therefore adds another live CountDownRunner, and each one probably keeps its old activity reachable. The fix is to hold the thread in a field and interrupt it in onDestroy. I am using destroy rather than pause or stop so the countdown lifetime matches the creation that started it. Otherwise I would need to restart it in onResume. This only works if CountDownRunner exits its loop when interrupted, including when it is interrupted during a sleep. I still need to check its loop against that.

For the test, I will count live threads whose stack contains a frame from a class ending in $CountDownRunner. I take the count before building the activity, then recreate it twice. After pause, stop and destroy, I wait briefly. The count should then equal the starting value, which shows that the instances torn down by recreate also stopped their threads.